The account-info step currently hands the session's web info and domain user code to the relogin flow, when it should feed the reset-password flow. Users following this path therefore get a re-login instead of a password reset. The outcome should be a password reset, with both values passed exactly as they are today.

AccountInfoFunction takes the current IAccount from SdkImpl's user session. It fills in webInfo and userCodeForDomain only when a session and a user exist, and logs the domain code. It then returns the observable from owner.logicDelegate.reloginObservable with those two values. The step is wired to the wrong delegate operation. This function sits on the reset-password path, so it should chain into logicDelegate.resetPassword. The value-gathering logic stays as it is. Only the delegate call changes, along with the comment that names its target.

resetPassword needs the same signature as reloginObservable: two Strings in, an ObservableSource of the Optional type out. I still need to check that it exists on the delegate with that shape, or add it there. The null case also matters. With no session or no user, both values stay null and still reach resetPassword, so it has to accept nulls. A test should mock the delegate and assert that resetPassword, not reloginObservable, receives the session values. It should also cover the no-session case and confirm both arguments are null.